A toggle option on a settings screen does not reliably keep its on/off state when the screen is rebuilt, for example after rotation or being restored from the background. The switch can come back in the wrong position or pick up another switch's state. When the screen comes back, each toggle should show exactly the state the user left it in.

Today ToggleOption gives its inner switch a random id from 65 to 79, because the labels' LEFT_OF rule needs some id to refer to. The switch then saves its own state under that id in the usual way. That goes wrong in two ways. With only fifteen possible values, two toggles on one screen can share an id, so one switch's saved state overwrites the other's. And the id is drawn afresh when the screen is rebuilt, so the saved entry probably no longer matches the new switch and the state is either lost or applied to the wrong toggle.

I don't want to change how the id is picked, because the layout rule depends on it. Instead I turn off saving on the switch with setSaveEnabled(false) and have ToggleOption save the state under its own id. onSaveInstanceState wraps the superclass state in a Bundle along with isOn(), and onRestoreInstanceState unpacks the Bundle and calls setOn. This relies on each ToggleOption having a stable id that is unique on the screen. SliderWithLabel has part of the same weakness, since its fixed id 3000 repeats on every slider on a screen though it does not change on rebuild, and gets the same treatment. A test should rebuild a screen with two toggles in different states and check that each keeps its own state.